The live-check callback that grants the reward after a live ad still depends on the old voice manager entry point and the old network callback package. The rest of the module is moving to the new SDK entry point and the app.http callbacks. It also reports the ad's logId in the reward callback. The host needs the open log id there to match the reward to the ad it opened.

Today LiveCheckCallback2 extends net.ApiCallback. When the live check passes, it fetches the voice ad listener from SpeechVoiceManager.getVoiceManager(). If one is registered, it calls onRewardVerify with adDetail.logId, adDetail.icpmOne, a count of 1 and isMultipleReward(). A false result does nothing, and the popup logic after that is gated on showPopup being 1. The module now exposes SpeechVoiceSdk.getAdManger() as its single entry point, and it keeps the registered VoiceAdListener there. LiveActivity already imports SpeechVoiceSdk and the app.http callbacks, so this class has to follow or it will no longer fit. I could leave a SpeechVoiceManager shim that delegates, but the other callers are switching over directly, and a second path to the listener invites drift. So I am repointing the imports and the lookup.

SingleAdDetailResult carries both logId and openLogId. The reward callback should identify the ad by openLogId, which is probably the id the host tracks per opened ad. logId stays in use elsewhere, for example in fetchOverPage, and I am not touching that. The null-listener guard and the count of 1 stay as they are. openLogId may be null if the server omits it; that value simply passes through. A test should check several things. A passing check with a registered listener delivers openLogId, icpmOne, 1 and the multiple-reward flag. A failing check calls nothing. A missing listener does not crash.